The image-question screen has several rough edges. When the app goes to the background while the camera preview is showing, the camera stays held, and coming back does not reliably restart the preview. Deleting the picture restarts the screen and restores the typed text and category but loses the terms checkbox. Each submit leaves a new background thread behind. Custom categories that arrive without a name get a meaningless name instead of their key. The camera should be released and resumed cleanly, the form should survive a restart intact, and category names should be sensible.

Today `addCameraTexture` builds a `CameraSurfaceTextureListener` inline and hands it straight to the `TextureView`, so the activity has no reference to it afterwards. The listener opens the camera when the surface becomes available. The activity has no `onPause` that gives the camera up, so while the screen is backgrounded the device camera stays held by us. On return the texture may already be available, so `onSurfaceTextureAvailable` is probably not called again and the preview stays dead. I'll keep the listener in a field. In `onPause` I'll call its `releaseCameraAndPreview` before `super.onPause()`. In `onResume`, after `super.onResume()`, I'll call `onSurfaceTextureAvailable` myself with the view's current surface texture and size, but only when we are in picture-taking mode (`isTakingPicture`), the texture view exists and `isAvailable()` is true. Reusing the listener's own open path is simpler than duplicating camera setup in the activity.

That release path needs one fix to be safe to call more than once. It stops the preview and releases `mCamera` but leaves the field pointing at a released camera. A second pause, or a release after the surface is destroyed, would then call `stopPreview` on a dead object, and that probably throws. Setting `mCamera = null` after `release()` lets the existing null check guard later calls. I should still check that the open path reassigns `mCamera` and does not assume it is non-null.

The delete button's `saveQuestionInfo` writes the question, answers and category index into the intent extras before the restart, but not the terms checkbox. So a user who ticked it has to tick it again. I'll store `termsCheckBox.isChecked()` under `KEY_ACCEPTED_CONDITIONS` and update the comment to mention terms state. I still need to confirm that the constant is declared and that `restoreQuestionInfo` reads it back into the checkbox. If it doesn't, the saved value goes nowhere.

The submit flow compresses the background bitmap in an `AsyncTask` run on `Executors.newSingleThreadExecutor()`. A fresh executor on every submit is never shut down, so each submit leaves an idle thread behind. Switching to `AsyncTask.THREAD_POOL_EXECUTOR` uses the shared pool, which is enough for a single short compression. It also lets me drop the `Executors` import. I'm choosing this over keeping a single executor field with shutdown handling because that adds lifecycle code for no gain.

For categories, when `customCategoryFromInsideJson` yields a category with an empty name, the code sets the name from `QkJson.getString(categoriesObject, key)`. But that key maps to a JSON object, which was just read with `getJSONObject(key)`. So the string lookup probably produces the object's serialized text or an empty value, not a usable name. Using the key itself as the fallback name is what the comment should have meant. With that, the `QkJson` import becomes unused and goes.

For testing, I want to cover four cases. Backgrounding with the preview open should free the camera, so another app can open it. Returning should restart the preview, while returning when not taking a picture should not open the camera. Calling release twice in a row should not throw. After deleting a picture, the terms checkbox should come back in its previous state. Several submits should not grow the thread count. A nameless custom category should show its key as its name.